When persisted duration logs are uploaded in several batches (one per access token per chunk), a successful batch deletes every obtained log, including logs of batches that have not been sent or that fail retriably. Each batch's success should delete only its own logs.

Right now BatchedLogData carries one flat uuids list that covers every log read, across all chunks. The retry job service iterates over accessTokensWithBatchedLogs and passes that whole list to deleteLogsWithUuids on each successful send. It passes the same whole list on a non-retriable failure too. So the first successful batch removes logs belonging to other tokens or chunks. If a later batch then fails with 429 or a 5xx, its logs are already gone and will never be retried. The delete also runs once per batch, which is redundant.

I'll change uuids to a List<List<UUID>>, positionally parallel to accessTokensWithBatchedLogs. This is simpler than embedding UUIDs in BatchDurationLog, which gets serialized to JSON. The data source has to collect UUIDs per access token inside each chunk, in the same LinkedHashMap order it uses to build the batches. The service then zips the two lists. A test should check that one token succeeding and another failing retriably leaves only the failed token's logs persisted, and that a token split across chunks maps each batch to its own UUIDs.